Getters that read typed values from a DTO's additional properties still cast the lookup result by hand, even though each call already names the expected class. The casts clutter many classes. Callers should get the requested type directly, with no change in behaviour.

Right now getAllowUserException reads "audit.allow_user_exception" through getAdditionalPropertySingleValue, passing AllowUserExceptionStatus.class. It then casts the result to that same type before handing it to CommonUtils.safeValueOf. The same pattern repeats across many getters: CustomerImpl, AclImpl, the compound entity classes, BaseInformationObjectTypeImpl and the audit query base. The cast only repeats what the class argument already says. I drop it everywhere so the value flows through as the requested type. This only compiles if getAdditionalPropertySingleValue declares a generic return tied to its Class argument, and safeValueOf likewise, since one audit query getter drops a cast on it. I need to check those signatures, and probably change them, together with these call sites.

Runtime behaviour should stay the same, because the compiler still inserts the check at each call site. The edge cases to watch are the primitive getters. isInternal and getHitLimit still unbox the lookup result. With the defaults of true and 0 they should behave as before, but a null would still fail there. A test should pin down that each getter, including the enum one here, returns the same value for a stored property and for a missing one as it did before.